Only roles can be copied into a new, unsaved entity today; users have no such copy. Users and roles should both yield a copy that keeps the original's id as its source, takes the unsaved id "-1", is marked user-defined, and gets its real id from the server when saved.

Right now `SecurityGroupModel.copy()` clones the role, records the source id with `setCopyOfId(getId())`, sets the id to "-1" and marks it user-defined. None of that is role-specific: it only uses accessors the shared `SecurityEntityModel` already has. So the natural home is the base class, where `SecurityUserModel` inherits it too. Duplicating it in the user class would invite the two to drift. The group's own `copy()` then goes away.

The base class is also dropping `AbstractBusinessObject` and declaring its own `clone()` that throws `CloneNotSupportedException`. Because the group's `clone()` calls `super.clone()`, it now has to declare that exception as well. The user and record models change the same way. `PropertiesPanel` currently calls `clone()` with no handling, so it needs to wrap the checked exception, and other callers probably need a look too.

A test should copy both a role and a user and check three things: the id is "-1", `copyOfId` equals the original id, and `userDefined` is true. It should also show that changing the copied role's users list, or the copied user's properties, leaves the original untouched, since each subclass's `clone()` deep-copies those.